When a patient renews a project service on the apply-project-service screen and no doctor product has been loaded, the renewal request crashes instead of being sent. The renewal should still go out with an empty product id, matching how the apply request behaves.

The renewal path in PtApplyProjectServiceActivity builds reqParams with token, patient tid, doctor tid, project tid and project type, and it fills fkDoctorProductTid by calling productBean.getTid() directly. If productBean was never set, for instance because no product came back for this doctor, that call throws a NullPointerException and the screen dies. The code comment itself admits the renewal just assumes a product exists. The comment doesn't say what the apply request sends in this case, and I should check that in the apply code. The renewal should do the same so both requests agree.

I'll default a local productTid to an empty string and use getTid() only when productBean is not null. I'm keeping the key in the request rather than leaving it out, because an empty value is what the apply request sends. The comment on the tid further down shows that a missing value changes what the server does, so dropping the key could mean something different. The other parameters stay as they are. A test should check that a renewal with a null productBean sends fkDoctorProductTid as "" without crashing, and that with a product loaded it sends that product's tid.